HotSellerAdapter's header title still depends on the StringHelper utility for its null-to-empty handling, and that helper is being retired across the app. The header should keep showing the same title text, with a null title shown as empty, while no longer referencing StringHelper. That way the helper can go away without breaking this screen.

In the header-binding code, a null list returns early. Otherwise the code stores the title through StringHelper.nullToEmpty and sets it on tvTitle the same way. It also hides llTitleSlod when the list is empty and wires up rlMoreWrap. The only StringHelper use in this adapter is those two nullToEmpty calls. Other classes such as GoodsData and EvaluateAdapter are moving the same calls to com.veltatec.jxfuser.utils.NumberUtils.nullToEmpty, so I'll do the same here and drop the StringHelper import.

I'll use the fully qualified name rather than an import. Some related files also use com.brilerio.myutils.NumberUtils, and spelling out the full name avoids any clash with that class. Behaviour should stay the same as long as the replacement maps null to an empty string and leaves other strings alone. I still need to check that method.

A test should cover three cases. A null title must set empty text on both the field and tvTitle. An empty list must hide llTitleSlod. A null list must change nothing.